Several Robolectric test classes each carry their own private "spin the main looper until a condition holds" helper, with slightly different timeouts and failure behaviour. The app-start statistics test and the calls screens test both do this, although a shared main-looper wait already exists. The copies drift apart, and their budgets of roughly 10 seconds or less are tight enough that slow machines can time out spuriously. These tests should rely on one common wait with a more forgiving timeout, and still fail with a clear "timed out waiting for …" message.

In the app-start test, waitFor sets a deadline 10 seconds out. It loops while the condition is false, asserting with "timed out waiting for $what" once the deadline passes, idling the main looper's shadow and sleeping 20 ms each round. It is used for the connectivity receiver registration in networkBack and for the retry counter and sent-flag preferences. The calls screens test has a near twin, waitUntil. It idles first, checks, and sleeps 20 ms, for 400 rounds, then throws an AssertionError. Its real budget therefore depends on how long each idle takes instead of on a wall clock. The shared awaitMain in ru.pelraro already does the deadline-plus-20-ms-sleep loop, and per its doc it runs the main looper. I only need to point both classes at it.

I'm using the existing helper rather than keeping per-class copies or adding parameters. A single place is where the timeout gets tuned, and I'm raising its deadline from 10 to 20 seconds, with the doc comment updated to match. The app-start flow involves real HTTP failures against the stub server and broadcast-driven retries. The calls flow creates rooms and requests permissions. Both can be slow on a loaded CI box, and a longer ceiling costs nothing when the condition holds early. The failure message format stays "timed out waiting for $what", so existing descriptions like "first failure" or "the room" still read well.

Once the local helpers go, imports such as Looper and assertTrue in these test classes may become unused, which needs a check. shadowOf is still used in networkBack and for the permission request. The tests' assertions themselves don't change. Three stat sends with one counted app start, and the routing to StartCallFragment, EnterCallFragment and ConversationFragment, remain what pins behaviour down.